The app's Java sources carry a layer of Javadoc and one-line doc comments on classes and methods, such as FlightResults, BaseFragment, FilterFragment, CitySearchFragment, TextAdapter and MainActivity. Most of them only restate what the method name and body already say, and they have to be kept in step by hand whenever behaviour shifts. We want these explanatory comments gone across the app so the code speaks for itself and there is one less thing to drift out of date. Nothing about how any screen behaves should change.

In this abstract class, FlightResults, most methods carry a doc comment. There is a block on the class, and short notes on flightList, onPick, travellers, showSearch, start, show, openDetail and filterAction. Each mostly paraphrases its method. showSearch's comment says it shows where from, where to, when and who, and the body plainly reads the legs from the arguments and fills the four TextViews. The same pattern runs through the other screens: BaseFragment's open and close, MainActivity's addFragment, TextAdapter.show, and the FilterFragment helpers. So the need is not a bug but upkeep. These notes duplicate the code, and nobody is forced to update them when the code moves.

I could rewrite the comments to be tighter, or keep only the ones that hold facts the code doesn't show at a glance. FilterFragment's block spelling out the departure slots as 0-6, 6-12, 12-18 and 18-24 is the one I hesitated over. Its state comment giving the layover-then-price order is another. Still, a half-commented codebase invites the same drift, and those details probably already live in the code that builds the slots and in the order state() stores its values. I'll check that before dropping them. If something there isn't visible in code, a well-named constant or variable is the better home than prose.

The edit must touch comments only. Every declaration, signature, annotation such as @Override, and import stays as it is. That matters in files like TravellerFragment, where the comment sits right above the annotation. Because nothing executable changes, there is no new behaviour for a test to pin down. What I need is for the project to compile and for the existing tests to pass untouched. A quick run through flight search, filter and detail would confirm the screens still work as before. The other sources in the app get the same treatment so the style stays consistent.